TabListFragment subscribes to the RxBus event stream but never lets go of that subscription. After the view is destroyed, events still reach the fragment and keep it alive. This leaks memory and can run handlers against a dead view. The subscription should end with the view, matching how EventBus is already unregistered.

Right now toSubscribeEvents chains RxBus.getInstance().toObservable() through observeOn(AndroidSchedulers.mainThread()) and doOnNext, and the result is thrown away. The subscriber is never cancelled. The RxBus instance probably outlives the fragment, so the anonymous Action1 still holds on to TabListFragment after onDestroyView. onDestroyView already unregisters EventBus, so tying the Rx subscription to the same hook is the natural fit. I'll store the returned rx.Subscription in a field and call unsubscribe() there, next to the EventBus unregister. A CompositeSubscription would be overkill for a single stream. The same pattern is going into the sibling fragments: MovieHomeFragment, CategoryListFragment, UpdatesFragment, TabContentFragment and the rest.

One edge case: if onDestroyView runs before toSubscribeEvents has ever been called, the field is null and unsubscribe would throw. A null check is worth considering, but it depends on when toSubscribeEvents is actually invoked, and I still need to look at that. A test should check that after onDestroyView, an event posted to RxBus no longer reaches the handler, and that recreating the view subscribes again.